The app has two parallel activity base classes, and navigation helpers such as ArticleDetailActivity.startArticleDetail are typed against BaseActivity2. Adapters, banners and the JavaScript bridge all fetch the host activity as BaseActivity2 to open lessons, resources and articles. The codebase should settle on the single BaseActivity type so navigation code no longer depends on the duplicate base class.

In MyResourceAdapter the click handler picks the target by item type. For a lesson it records statistics event "14" and calls LessonHelper.start. For a resource it records event "15" and calls ResourceDetailActivity.launch. Anything else goes to ArticleDetailActivity.startArticleDetail. All three fetch the host through $.getActivity(BaseActivity2.class), which ties this adapter to BaseActivity2. The other callers do the same: LessonSessionAdapter, WebBridge, HomeBannerView and NoRatingActivity. ArticleDetailActivity is itself changing to extend BaseActivity, and its startArticleDetail will take a BaseActivity.

So the fix is to swap the import and the three getActivity arguments to BaseActivity and leave the branching and tracking calls alone. Keeping a cast to BaseActivity2 would stop compiling once the helpers expect BaseActivity. I still need to confirm that LessonHelper.start and ResourceDetailActivity.launch accept BaseActivity, probably in the same sweep. I also need to check that every activity hosting these adapters really is a BaseActivity, because otherwise getActivity may fail at runtime. A test should tap each item type, check it lands on the right screen, and check that events 14 and 15 still fire.